In the generated JSON classes, the boolean that says whether unknown fields are dropped or kept as extras has a different cryptic name in almost every spot: m, ig, i, ign, ignr. Readers cannot tell what it means without tracing calls. It should carry one descriptive name wherever it appears.

In CellularDataCommandJSON, fromJSONCommandType takes a boolean called m. UnknownFieldGenerator's constructor takes one called ig and copies it into the ignore field. Other classes do the same thing with i, ign or ignr. ApplyPromoCodeResponseJSON even has a field named ignr, which makes the "ignr = i" assignment hard to follow. All of these flags mean the same thing: true discards unknown fields, false keeps them as extra pairs. The short names hide that. I am renaming the parameters to ignore_unknown in these two spots. I am not renaming the ignore field itself, because other code in the class probably reads it and renaming it would spread the change.

This is a rename only, so behaviour must not change. The new name must reach every place that uses the parameter, including assert and throw paths. Comments that refer to the flag by its old letter need the same update. The same rename has to go through the other generated classes. One of them uses must_ignore_extra_data rather than ignore_unknown, which is worth a look for consistency. Existing parsing tests are enough to check the change. A useful one parses the same input with the flag set both ways and confirms that unknown fields are dropped in one case and kept in the other.